On the registration screen, tapping the password eye icon, "get verify code", or the confirm button does nothing. These click handlers have no view bound to them. The same gap affects several other screens. Users can't toggle password visibility, request a code, or submit registration, so each handler needs to fire from its view again.

In RegisterActivity the methods iv_see, tv_get_verify_code and btn_confirm each carry a bare @OnClick with no view id. Butter Knife has nothing to attach, so no click listener ever reaches them. That probably explains why the eye icon, the code request and the confirm button are dead. The method names already match the view ids, but the annotation doesn't infer ids from method names. The fix is to pass R.id.iv_see, R.id.tv_get_verify_code and R.id.btn_confirm explicitly. I'm keeping the handlers themselves as they are. Code requests still go through the phone validation, and confirmation still detours through the policy when the user hasn't agreed.

The same empty annotation appears elsewhere and needs the same treatment. In DeveloperOptionsActivity, onViewClicked switches on view.getId(), so it needs the id array for btn_run, btn_stop and btn_reset. The ROM loader, password reset and other screens need the same fix. A check should confirm each id exists in its layout, or binding will fail when the screen opens. A UI test should tap each view and check that its handler runs.